RequestManager's broadcasts (notices, system info and a third path) are silently skipped when they are called with the application context, because the context guard treats it as unusable. Broadcasts should go out for the application context and for any live activity, and still be skipped for dead or null contexts.

Right now broadcastNotice, broadcastSystemInfo and a later method in RequestManager all return early whenever AppUtils.isContextInvalid(context) is true. That helper starts by treating null as invalid. It was probably written to detect finishing or destroyed activities, and it probably rejects an Application instance too, since these broadcasts get dropped when callers pass the app context. That is wrong here, because sending a broadcast does not need an activity, and the application context lives as long as the process.

I could special-case Application in each of the three call sites. I could also loosen isContextInvalid itself, but other callers likely rely on its current meaning, and that needs a look. Instead I add one helper, isContextAlive, that accepts an Application or anything isContextInvalid does not reject. The three guards then switch to it. Null still fails, because null is not an Application and isContextInvalid returns true for it. Tests should cover null, the Application context, a live activity and a finished activity.